Scrolling the home feed leaves cards looking wrong once views get reused. An album card can show tag labels that belong to an earlier album. A subtitle that was hidden once never comes back for albums that have one. The ad card's translucent panel background may not get its intended transparency, or may change other views that use the same drawable. Every rebind of the banner adds yet another page-change listener. Each card should show only what its own item calls for, however many times it is rebound.

The adapter binds recycled holders, but several branches only ever push state one way. For albums, the tag code makes tagOne or tagTwo visible based on tags.length, but nothing resets them first. A holder that last showed two tags keeps tagTwo visible when it is rebound to an album with fewer tags. The subtitle branch has the same flaw: the empty case sets GONE, but the non-empty case only sets text, so a hidden subtitle stays hidden. My fix is to reset both tag views to GONE before the length checks and let the existing branches turn them on. I also make the non-empty subtitle branch set VISIBLE explicitly. This is simpler than adding an else to every tag condition, and it covers any tags length, including ones the branches ignore.

The ad card currently calls setAlpha(180) on collectionPanel's background and then calls setBackgroundResource. That means the alpha lands on the old drawable, not the one actually shown. I reverse the order. I also mutate() the new drawable before setting alpha, because drawables loaded from one resource probably share constant state, and an unmutated alpha could bleed into other users of bg_tab_indicator.

For the banner, addOnPageChangeListener runs on every bind, so listeners pile up and BannerPageChangeListener fires several times per page change. I move that call inside the bannerAdapter == null block so it happens once, alongside setAdapter. The scroller and interval calls stay where they are. I still need to check that the holder bound there is always the same pager, since a different pager would then get no listener.

The test should walk every feed card after the first and check, for album items, that tag_two is shown exactly when the album has more than two tags.